On the My Activity list, a tapped event whose maxjia link has fewer segments than usual should still open the web page. Nothing checks this today, so a change to how links are split could quietly break those entries.

The event's link handling lives outside this test class, so how it splits "maxjia://OpenWindow#/..." on "#/" still needs a look. I expect it reads segments by position. A shorter link like "maxjia://OpenWindow#/fff#/000#/Cup%20final" is the risky case: an index lookup could fail or pick the wrong screen. I am adding only a test here, no production change. It fixes the current behaviour in place, so any later change to the parsing must keep short links working.

The test follows the existing pattern in MyActivityTest. It stubs DATA with StandIn.json so activity_list holds one event with that link, opens MyActivityActivity through Account.open, and waits until the listview adapter reports one row. It then taps the row with open(list, 0) and asserts that the resulting intent targets WebActionActivity. The percent-encoded space in the last segment is included, but the test asserts only the target class, so decoding is not covered.